The home banner test's last step checks the wrong outcome. Pressing "Continue" orders the banner's product, and the backend answers 202 ("Already connected"), which the home should show. The test still expects a generic server-error popup after the click, so it misses that real answer.

The test opens the home and moves focus down at most four times until the focused view has id `button`. It checks that the label is "Continue" and presses DPAD_CENTER. It then waits with `idleUntil` for any shown fragment to be a `ServerErrorPopupDialog`. That assertion holds only if the order fails in a generic way. In practice the click orders the banner's product, and the backend returns 202, which should show as an "Already connected" message over the home. A server-error popup here would mean the flow is broken, not that it works.

I would rather not tie the check to a particular dialog class, since I haven't confirmed which fragment renders the 202 answer. Instead I match any shown fragment whose view, gathered through the existing `texts` helper, contains "Already connected". Fragments without a view are treated as no match. The comment should name the product order and the 202 answer.